Tidy up the splash screen's startup code. Right now it holds the window in a temporary variable used only once to set fullscreen, and it calls the song data-access object "repository" in the cleanup routine, which is misleading because it is the DAO itself, not a repository layer. Behaviour should stay exactly the same: fullscreen splash, and songs whose files no longer exist are removed before loading.

In onCreate, SplashActivity stores getWindow() in a local Window just to call setFlags with FLAG_FULLSCREEN, and that local is never used again. I can call setFlags directly on getWindow() and then drop the android.view.Window import, since that local is probably the file's only use of it. That needs a quick check before I remove the import. In cleanUpAndPrepare, the object returned by AudiobooksDatabase.getInstance(...).getSongDao() is typed SongDao but named repository. That suggests a repository abstraction that isn't there, so I'll rename it songDao at its declaration and at the getAll and delete calls. I'm not introducing a real repository class, because this is a naming fix and not a layering change.

Nothing about the logic moves. The fullscreen flag is set before setContentView as before, the counter reset stays, and every song whose path has no file on disk is still deleted before ImageUtils.loadSongs runs. No other files are changing, so none of them can rely on the old local names, and locals can't leak anyway. A test only needs to confirm that stale songs are still pruned and that the splash still launches fullscreen.